The object handler writes attribute values into the opening object tag unescaped, so a value containing a quote or angle bracket produces broken markup. It also fails on an object whose preceding text node has no page component indexes. Both cases should render correctly.

When ObjectHandler builds the opening tag, it loops over the attributes and appends each value verbatim between double quotes before formatting OBJECT_OPEN. A value containing a double quote ends the attribute early, and characters like < or & give invalid XHTML. Element already has an escape routine that replaces four characters with entities and passes null through. I want to reuse it rather than write a second escaper here, which could drift from it. It is only package-visible today, and this class probably lives in another package, so escape has to become public. The apostrophe stays unescaped, which is fine because values are wrapped in double quotes.

Separately, the nested-component code casts PAGE_COMPONENT_INDEXES from the previous text node and iterates over it. When that attribute is absent, the loop throws. Returning early in that case is the minimal fix. Tests should check that a quoted or bracketed attribute value comes out as entities, and that an object with no component indexes renders without an exception.